Login fails for usernames that contain characters with special meaning in a URL query string, such as &, +, #, spaces or non-ASCII letters. The username gets mangled or cut off before it reaches the server. Both the salt lookup and the login request should pass the username through exactly as typed.

Right now `buildSaltUrl` and `buildLoginUrl` paste the raw username straight into the query after `un=`. If the name contains `&`, everything after it is read as a new parameter. A `#` starts a fragment, and `+` or a space can turn into something else. So the server sees a different user and the salt or login step fails. I'll wrap the username in `Uri.encode`, which percent-encodes reserved characters and non-ASCII text as UTF-8.

Rebuilding the whole URL with `Uri.Builder` is the more thorough fix, but it would also touch the `[application_version]` placeholder in the login URL, which other code probably substitutes later. So I'm keeping the change narrow. The hashed password probably only uses safe hex or base64-like characters, but that still needs a look. Tests should check that a username containing `&`, a space, `+` and an accented letter comes out percent-encoded in both URLs, and that a plain name stays unchanged.